The send-confession dialog no longer builds against the current ErrorToastCallback. Its four requests (publish history, diamond count, user avatar, sending the confession) override callback methods that the base class no longer has, so the confession wall module fails to compile, and the new wall screen and its test cannot run. The callbacks need to follow the base class's current contract: a data-carrying success, a non-success server reply, and a transport failure. Behaviour must stay the same: toasts come from the base class, a successful send notifies the listener, and each failed send reports exactly one failure.

Each request in the dialog passes an anonymous ErrorToastCallback. Today these override a four-argument onSuccess that takes dataJson and originJson, a three-argument onError that takes originJson, and a two-argument onFailure with a nullable message. The new ConfessionPresenter uses the same base class, so it shows the current contract. There, onSuccessWithData(code, msg, data, json) is the path for data. The three-argument onSuccess(code, msg, json) is where the presenter reports onLoadFailed, so it carries a server reply that is not a success. The two-argument onError(code, msg) is the transport failure. The dialog's old names no longer match, and Kotlin rejects `override` on methods that do not exist.

The fix is a mapping, not a change in behaviour. The old four-argument onSuccess becomes onSuccessWithData. The old three-argument onError becomes the three-argument onSuccess. The old onFailure becomes the two-argument onError. Kotlin's override rules force the parameter types. The two-argument variant keeps `message: String?`, and the others keep their non-null String and JSONObject parameters. I considered adding shims on the base class that keep the old names alive. That would leave two parallel vocabularies, while the presenter and the rest of the feature already speak the new one. Renaming at the call sites is the smaller and clearer step.

Every override calls through to super first, and I keep that in each renamed method. ErrorToastCallback probably shows its toast in the failure paths, so dropping a super call would silently lose the error message. The three informational requests do nothing beyond super. For them, the rename is the whole change.

The send request is the one that needs care. On data success, the super call comes before sendCallback?.onSendSuccess(), and that order stays. The failure signal moves with the renamed methods. The three-argument onSuccess, which is the server rejecting the send, calls onSendFailed. The two-argument onError, which is the transport failure, also calls it. A name that reads like success now triggers a failure report, and that is easy to misread. What matters is the meaning, not the word. The inline comment there still names the two failure paths by their old names, onError and onFailure, and it no longer holds. The null checks around sendCallback stay as they are.

Nothing else in this file depends on the callback names. The activity is moving to the renamed base template members (createBadNetView, showEmptyView, ListConfigProvider) in the same effort, and the presenter already uses the new callback names. The rest of the module probably has other ErrorToastCallback users that need the same rename, and I still have to look for them.

A test should pin down the send outcomes. A successful send must call onSendSuccess exactly once. A server reply that is not a success must call onSendFailed exactly once. A transport failure must also call onSendFailed exactly once, never both paths and never none. ConfessionListTest already opens the dialog from the wall and drives its count stepper. That test only compiles and runs once this dialog builds against the current callback API, so it serves as the baseline check.